The widget update code in MyWidget is hard to follow because of its local variable names. The flag-loading target is called `awt`, and the two date formatters are called `sdf2` and `sdf3`, which say nothing about what they hold. I want these renamed so a reader can tell at a glance what each one is for, with the widget showing exactly what it shows today.

In the widget update path, MyWidget builds a RemoteViews for the casualties layout. It creates an `a_2` target bound to `R.id.fl`, and a request whose URL ends in the flag code plus ".png", then hands the target to the request builder. After that it fills the counters and `refTime`, and writes `lastu` from `widget_bottom` using two formatters. One formatter uses the pattern "HH:mm" and the other "dd.MM.yyyy". The names `sdf2` and `sdf3` hide which is which. The call passes the date formatter first and the time formatter second, and with those names that argument order is easy to get wrong. I'll rename them to `timeFormat` and `dateFormat`, and rename `awt` to `flagTarget`, since it is the target for the flag image loaded into `R.id.fl`.

This is a pure rename. The patterns, the Locale.getDefault() choice, the argument order passed to `widget_bottom`, the request URL and the `e_2.a` argument all stay exactly the same. The obscure `a_2`, `j`, `c_2` and `e_2` types I leave alone; what they are is unclear, and touching them is out of scope here. The same naming cleanup is going through PlaceAdapter, BootReceiver, CasualtiesConfigureActivity and the messaging service, so this file fits that set. No behavioural test is needed. A quick check is enough: the widget still shows the flag, and the bottom line still reads date then time.